The boarding-pass scan test in MiscJobs2Test switches the JVM's default time zone to Europe/Paris so that the phone, the pass's day and the backend's flight days agree. It restores the original zone only when the test passes. If the test fails or throws partway through, for example on a wait, the scanner launch or the composite-key assertion, the process stays on Paris time. Later tests in the same run then see a changed clock zone, which makes their failures confusing and order-dependent. The original default zone should come back whether the test passes or fails.

Today the test saves TimeZone.getDefault() into zone and sets the default to Europe/Paris. It then builds a BCBP pass string from today's day of year, launches FlightInstantActivity and waits for the visible FlightSearchFragment. It clicks scanBoardingPassButton, feeds the SCAN_RESULT back to the started ScanBoardingPassActivity, and checks that the opened intent's compositeKey is the yyyyMMdd date followed by "-AF006-D". The call TimeZone.setDefault(zone) comes as the last statement, after the ActivityScenario's use block. Any exception or assertion failure before that line skips it.

The cause is plain: the restore is ordinary sequential code and not cleanup. A failing assertNotNull or assertEquals, a NullPointerException from search!!, or a timeout inside waitFor all leave the default zone on Paris. That is global JVM state, so it leaks into every test that runs after this one in the same worker.

I want the restore to always run, so I'll wrap everything from the LocalDate.now call through the end of the use block in try, and put TimeZone.setDefault(zone) in a finally. Reading the default zone and setting Paris stay before the try. That way the saved zone is always the real original, and the finally never runs with an unset variable. I could move the zone switch into an @Before/@After pair or a JUnit rule. But only this test needs Paris time, and a class-wide hook would change the zone for the other tests in the class, which rely on the default. A local try/finally keeps the scope exactly where it is now. It also matches the try/finally cleanup I'm adding around other tests that mutate shared state, such as the email-change test and the maintenance test that flips BackendStandIn.state.serverDown.

One edge case is worth noting. ActivityScenario.use already closes the scenario when an exception is thrown, and that close runs before the finally. So the activity is torn down while the zone is still Paris, and the zone is put back only after that, which is the right order. The body of the test stays the same; it only moves one level of indentation deeper.

No new test is needed, because this is a hygiene fix to an existing test. The test itself must still pin down the same behaviour: scanning a pass dated today in Paris time opens the flight with the composite key for today, AF006, departure. The fix works if this test passes or fails exactly as before, and if a failure here no longer changes the time zone seen by tests that run after it.